The JSON contract classes, ProxyConfig among them, mark their fields with an annotation whose name is unclear (c_2 from package q3). That makes it hard to see how fields map to JSON keys. They should use Gson's standard SerializedName annotation, keeping every existing key mapping exactly as it is.

Right now ProxyConfig maps its five fields (networkType, actionType, systemProxy, customPac, dropIpv6Traffic) to JSON keys through @c_2, imported from q3. The same pattern runs through the other contract and response classes, including BaseResponse, CloudInfo and ErrorResponse. Nobody reading these can tell what the annotation does. I'll switch each class to import com.google.gson.annotations.SerializedName and swap the annotation one for one. Every key string stays the same, so fields that differ from their keys, like maCloudContract under "maClouds" or errorCode under "error", still map as before. CloudServiceInfo uses the value= form, and I'll keep that form. I'm not renaming fields or changing types. In ProxyConfig, customPac stays a String and the rest stay bytes.

This only works if Gson actually honours SerializedName at runtime. It also has to be the annotation these classes end up serialized with. Both the dependency setup and any code that still references q3 need a look. A test should round-trip ProxyConfig and a renamed-key class such as CloudInfo through Gson. It should confirm the JSON keys match the annotation strings.